The block chart test switches from the default kline to "日K" and checks that the chart's bar count matches the day feed. It never shows that the chart reloaded, so if both feeds return the same number of bars, a view that keeps the old data still passes. The test should prove that the switch loads different data.

Right now the test in BlockTest fetches the default kline through WebFactory.getBlockChat and checks that the KChartView adapter count equals that size. It then clicks the "日K" row, fetches the 1day feed, stores its size back into the same `bars` variable, and compares again. If the two feeds are the same length, the second check tells us nothing. A chart that ignored the click would still pass. That is the gap I want to close.

I'll keep the default size in `bars`, put the day size in a new `days` variable, and check that the adapter count equals `days`. Then I'll add assertNotEquals(bars, days), which needs its own static import. This also makes the test data itself carry the distinction: the two feeds must really differ in length. If they don't, the test fails, which is what I want, since a test that cannot tell the two modes apart is not worth keeping. The other chart tests are probably getting the same tightening, for example the weekly count check.